When two different users launch through the JVM consolidator, the primary sends its own username back before it has checked who is connecting, and the client's error message prints that other user's name. The client can also crash with a null pointer if the reply never comes. A mismatched user should simply be refused: they learn nothing about who owns the primary, and they get a clean error.

On the client side, the code sends `user` and reads a line `o` back, then calls `o.equals(user)`. If the primary closes the socket without replying, `o` is null and this throws a NullPointerException rather than a `ConsolidatorException`. The exception text also embeds `o`, which hands another user's name to whoever connected. On the primary side, the handler reads `u` and writes its own `user` back before comparing. A connecting process therefore always learns who owns the primary, even when it is about to be rejected.

I'll move the primary's echo into the branch where `u` matches. A mismatched client then just sees the socket close. I'll flip the client check to `user.equals(o)` so a null `o` counts as a mismatch, and drop `o` from the message. One issue remains on the primary: it still calls `u.equals(user)`, which throws if `u` is null. That needs a look too. A test should check three things: a different user gets the generic `ConsolidatorException` without the owner's name; a dropped connection yields the same exception; and a matching user still completes the handshake.